Spiritshard3Item repeats the same right-click wrapper as Baneshard1Item and the other shard items, differing only in the procedure it runs. I want each shard item to state only its own right-click effect, with identical in-game behaviour, so future changes apply in one place.

Today Spiritshard3Item extends Item directly. It builds its own properties (stack size 1, Rarity.RARE) and overrides m_7203_. That override calls super, runs Spiritshard3RightclickedProcedure.execute(world, entity) with no client/server check, and returns the super result. Baneshard1Item has the same body with Spiritshard1's procedure, so the only real difference is which procedure runs. I'm giving Baneshard1Item an overridable hook that its m_7203_ calls, and making Spiritshard3Item extend it and override only that hook. Spiritshard2Item gets the same treatment, and JohnsSmiteItem gets a parallel change through JCJensonBrandedPenItem.

Dropping Spiritshard3Item's constructor means it inherits Baneshard1Item's properties. I still need to confirm that constructor also sets stack size 1 and RARE, otherwise the item changes. The hook should run on both sides, as now. A test should pin down that rarity, stack size and right-click effect all match the old behaviour, and that right-clicking runs only Spiritshard3's procedure, not Spiritshard1's.